The StringBuilder that each activity passes as the second argument to RequestParams.buildSignParams goes by a different name in every screen: sessionToken in this one and in MsgPersonChangeAct, sessionId in DepositSetAccountAct, queryParams in MsgQueryCompanyAccAct, and requestPrefix in MsgQueryPersonAccAct. None of these names says what the value is, which is the certificate password used for signing. Readers are led to think it is a session or query value. The field should have one accurate name across the activities, and the comments that describe the empty-value requests should use the same wording.

In this activity a private StringBuilder called sessionToken starts out empty. Its toString() is passed to RequestParams.buildSignParams in several places: the two 8025 requests, the 5001 detail query and the 8005 delete submission. The 8001 company request passes "" directly, and a comment explains that it is sent with an empty session token, unlike the other requests. Calling the field a "session token" is misleading because buildSignParams takes it as the value used for signing, which is the certificate password. The other activities use the same argument under different names (sessionId, queryParams, requestPrefix), so anyone reading across screens has to check each time that these are the same thing.

I'm renaming the field to certPwd here and in the sibling activities. I'm not lifting it into a shared base-class field or a helper, even though the pattern repeats everywhere. Each activity keeps its own instance, and MsgPersonChangeAct even declares its copy static. Merging them would change ownership and lifetime, not just the name. A rename keeps behavior identical: the type stays StringBuilder, the initial value stays "", and every call site still passes toString(). The 8001 request in this file still passes a literal empty string rather than the field. I'll keep that as it is and only update its comment to say "empty cert password" and "certPwd".

Everything else has to follow the new name. That means all four call sites in this file, the field declarations and uses in MsgPersonChangeAct, MsgQueryCompanyAccAct, DepositSetAccountAct and MsgQueryPersonAccAct, and the Javadoc in MsgPersonChangeAct and DepositSetAccountAct that mentions an "empty token" or "empty session id". In MsgQueryPersonAccAct the declaration sits far below its uses, so I need to be sure the old requestPrefix declaration is replaced and not left next to the new one. I also still need to grep the rest of the project for any other activity that uses one of the old names for this argument. Anything that assigns to these builders should move over as well, though probably nothing appends to them today.

Since nothing changes at runtime, a test should fix that fact in place. For each trade code (8025, 5001, 8005, and 8001 with its empty value), the request that ResponseUtils.buildRequest produces should be byte-for-byte the same as before, given the same prefs. A compile over the whole module is the main check that no reference to the old names is left anywhere.